Akita Neru's follow-up damage after a cast is supposed to be delayed, but it lands on the very first tick instead. It should hit once, after a short countdown, and only if the target is still alive and within 4 blocks at that point.

Right now the tick handler folds the countdown into the cancel condition: it decrements followUpTicks and drops pendingFollowUp if the result is at or below zero, if the target is dead, or if it is more than 16 squared blocks away. Otherwise it hits at once. Since followUpTicks starts at 6, the first decrement leaves 5. That is not at or below zero, so a live, nearby target is struck on the first check and there is no delay at all. Reaching zero was a cancel path rather than the trigger, so the timing was backwards.

I'm separating the two concerns. The alive and distance checks stay as the cancel condition on every tick. The decrement becomes the gate for the hit, so the attack animation and damage fire only when the counter reaches zero. This means a target that dies or leaves the 4-block range during the wait is dropped instead of hit. The hit branch probably clears pendingFollowUp itself, and I should confirm that so it hits only once. The ultimate-lock note in the comment should still hold. I'm also rewording the comment, which currently says the follow-up resolves on its first check.

A test should check three things: no damage during the first five ticks and a single hit on the sixth, no hit if the target dies mid-countdown, and no hit if the target moves beyond 4 blocks mid-countdown.